In NumerosMasJugados, the variable holding the dynamically generated id for each number button is named ChkBoxId. That suggests a checkbox and breaks camelCase, yet the view is a button. Rename it so the name matches what it holds and readers aren't misled.

Inside the loop over Nums, the code computes i+1 as the view id and stores it in ChkBoxId, then passes it to myButton.setId. The comments already speak of "current button". The nearby layout comment notes that placement rules find neighbours by id. It also says these ids must stay consecutive and follow the order of Nums. So the name matters to anyone reasoning about those rules. A name that says checkbox, with a capital first letter, invites confusion about which view kind is being positioned. I'll call it buttonId.

This is a local rename only. The value stays i+1, so ids stay positive and consecutive, and the setId call stays the same apart from the name. Layout behaviour shouldn't change at all. I'll check that nothing else in the loop refers to the old name. A quick check that each button's id equals its index plus one is enough. The same naming cleanup is happening in other classes, such as addFilterToNumeros in Combinacion and the icono parameter in CustomDialog.